The feed callback code is hard to read and maintain. Crouton alerts, the host activity lookup and EventBus posting go through short, unclear names such as re.b_2, re.f_2.k, t() and e(). Readers should see plainly which library call shows the error alert and which event is broadcast after a successful post. Behaviour should stay the same.

FeedCallback does two things. When a post fails, it hides progress, clears any visible Crouton and shows the server's error message in alert style. When a post succeeds, it hides progress, closes the PostReceiversFragment, triggers back navigation on the host activity and posts a FeedUserEvent. Every step goes through names that are unclear: re.b_2.a(), new re.b_2(...).f(), the style constant re.f_2.k, fragment.t() and eventBus.e(...). I will replace them with the real calls: Crouton.cancelAllCroutons(), Crouton.makeText(...).show() with Style.ALERT, requireActivity() and EventBus.post(). The same renaming is being done in PostFeedCallback and LoginTeamSwitchCallback, where the other style constant maps to Style.CONFIRM, so all the callbacks will read the same way. I am only renaming calls, not reworking how errors are handled. fragment.p0 is unclear too, but I will leave it for now.

There is one edge case. requireActivity() probably throws when the fragment is detached rather than returning null. That means the null guard before onBackPressed() no longer does what it looks like it does, and the error branch will fail where it used to pass a null activity into the Crouton call. I should look into whether the callback can fire after the fragment is detached. A test should check two things. A failed post should show the server's message as an alert Crouton after clearing any existing ones. A successful post should pop back and post a FeedUserEvent carrying the response with the flag set to true.